In the add-work-experience screen, the fields that hold the industry picked from the two-wheel industry picker are named as if they held a company (`companName`, `companyId`), and one name is misspelled. The values are actually an industry name and an industry id: the id is sent as `industry_id`, and the company name comes from a separate text field. Anyone reading or changing this code is easily misled into thinking the picker sets the company. Please rename these fields and the comments that mention them so they say what the fields hold. Behaviour must stay exactly the same.

The activity keeps two fields, `companName` and `companyId`, that the industry picker dialog writes to. When the dialog opens, the current values are saved into `shownName` and `shownId`. The fields are then set to the first child of the first category. The first wheel's listener resets them to the first child of the newly chosen category. The second wheel's listener uses `newVal` to index both the name array and the id array of the current category, so the name and id stay paired. The confirm button puts the name into `work_experience_Industry`, and cancelling restores the saved pair. Later, `HttpAddUserWork` sends the id as `industry_id`, while `company_name` comes from `work_experience_Name`.

The data is right. Only the naming is wrong. "companName" is both misspelled and about the wrong thing, and it sits right next to a real company name parameter. That makes it easy to wire the wrong value into `company_name` or to assume the picker is a company chooser. The honest names are `industryName` and `industryId`, which match the request key and the `work_experience_Industry` view they feed.

I'm choosing a pure rename rather than moving the state somewhere else. The code could suggest bundling name and id into one object, or reading them straight from the pickers on confirm. Either would change how the cancel-restore and default-selection logic works, and that logic is already correct and commented. A rename keeps the change mechanical and easy to review. The fields are private, so the compiler limits the rename to this class, and anything I miss fails to build. The comments that name the fields need the same update. These are the pairing note on the second wheel, the note on the confirm button, and the note in `HttpAddUserWork` about which fields stay null until chosen.

There are some edge cases to keep intact. Opening the dialog and confirming without scrolling must still give the first child of the first category. Scrolling only the first wheel must give that category's first child. Cancelling must restore whatever was shown before, including null if nothing was ever picked, so `industry_id` is still sent as null in that case. The final `shownName` and `shownId` captured in the cancel listener must now read from the renamed fields, in the same order as before. The static `indexCityId` and the other fields are unrelated and stay as they are.

Nothing outside this class should be touched. The fields are private, and no other code files change. I'll still search the project for string or reflection uses of the old names, such as saved-state keys, to be sure nothing depends on them.

A test, probably an instrumented one, should pin down the behaviour the rename must keep. Confirming with no scroll sends the first category's first id as `industry_id`. Scrolling the first wheel and then the second sends the id that matches the displayed name. Cancel followed by save sends the previously shown id, or null if none was ever chosen. In every case, `company_name` should still equal the text typed into the company name field and never the picked industry.